Modifier parameters and return values in the text and layout helpers are typed as a project-local modifier type rather than the standard Compose Modifier. Composables elsewhere are moving to Compose's Modifier, so these helpers should accept and return that type too. Callers can then pass Compose modifiers straight through without conversion or casts, and the layout helpers stay consistent with the composables that call them.

Today TextHelpers has three helpers that take a UiModifier: emitWithWeight, withPadding and emitAligned. withPadding also returns one. emitWithWeight forwards the modifier to LayoutEmitter.emit. withPadding chains a PaddingSpec onto it through ModifierChain.then. emitAligned passes it to ModifierOps.align before LayoutNodes.emitNode, then calls composer.endNode. Related code such as InsightsSubGameContent, EdgeFadeModifier.applyEdgeFade and the lambda classes is switching to androidx.compose.ui.Modifier. These helpers would then be the odd ones out, and callers would need a conversion or a cast at each call. I'll import androidx.compose.ui.Modifier and change only the signatures. The bodies, and the rule that emitNode and endNode stay paired in emitAligned, stay as they are.

I could leave UiModifier in place and add adapter overloads, but that keeps two modifier types side by side and invites ambiguous calls. A straight type swap is simpler. The risk is in the callees. LayoutEmitter.emit, ModifierChain.then and ModifierOps.align probably need to accept Modifier too, and then must return Modifier for withPadding to compile. I still need to check those, and every caller of these three helpers. A compile of the whole module is the main check. A small test should confirm that withPadding's result still carries the padding spec and that emitAligned still opens and closes exactly one node.